The FAQ category page refreshes its list by changing the list the adapter already holds and then notifying it straight away. If results arrive while the RecyclerView is laying out or scrolling, this can probably crash or briefly show rows that are out of step with the data. Category updates should go through the adapter's guarded update path, as the other FAQ pages and search results now do.

Today showCategories clears `data`, refills it from `categories`, hands it to the adapter with `setItems`, and calls `notifyDataSetChanged`, all at once. The adapter keeps that same list instance, so the clear is visible to it before any notification. If a layout or scroll pass is running at that moment, the RecyclerView can read a list that is briefly empty or half filled. The sibling pages and the search adapter are moving their mutations into a callback passed to the adapter's update entry point. The names there (`k`, `e_2`, `a`, `p`) are unclear, so I still need to check that `p` raises the change notification itself. If it does, the explicit `notifyDataSetChanged` can go.

I could pass a fresh list each time instead. But `data` belongs to the delegate, survives view recreation, and is what decides whether the query runs in onCreateView, so I keep filling it in place. That keeps the no-duplicates behaviour on repeated calls. Replacing `setItems` with `p` at adapter creation keeps the initial hand-off consistent with the new update path. The callback may run later rather than at once, so I should check that the `data.isEmpty()` check in onCreateView behaves correctly if a view is recreated while an update is pending. A test should cover three cases: two calls in a row leave only the second result, an empty result leaves zero rows, and an update that arrives during layout does not throw.